The screen-building code in the round UI activities sets container orientation with bare numbers such as setOrientation2(1) and setOrientation2(0). Anyone reading these layouts has to remember which number means vertical and which means horizontal. The same layouts should say their orientation in readable form, so the toolbars and content columns are clear at a glance. How the screens look must stay exactly the same.

In GuanyckActivity, the root column and the scrolling menu column call setOrientation2(1), and the toolbar row calls setOrientation2(0). Judging by how they are used (a 32-high toolbar with back button, title and clock, above stacked content), 1 means vertical and 0 means horizontal. Those values match Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so passing the framework constants keeps runtime behaviour the same and makes the intent readable. I could add local named constants or an enum on LinearContainer, but the platform already defines these values. setOrientation2 probably just forwards to the wrapped LinearLayout, which makes the framework constants the natural choice. I should still confirm it takes a plain int.

The only other edit here is importing android.widget.LinearLayout. I need to make sure the name doesn't clash with anything else in the package. The same literal pattern appears in the sibling activities (WanzzxmdActivity, ChuanswjActivity, QuanxsqActivity, QiehjrmsActivity, the notice and loading screens), so I'll convert them all together. I'll leave the other magic numbers such as setHeight(-1) and setSize(-1) for now. No behaviour changes, so a check that the build compiles and a visual spot-check that toolbars stay horizontal and columns stay vertical is enough.